The web container helper that decides whether to open the native player, maps URLs, checks JS-inject URLs, handles custom URLs and reads the page title no longer matches the dependent delegate and the title bar. Those interfaces have renamed their methods and fields, so the helper fails to build and the whole web container stops compiling. The helper should call the delegate and title bar by their current names and behave exactly as it does now: same null handling, same defaults, and same fallback to the WebView title. The aim is to get the module building again with no change in behaviour.

WebviewBusinessUtil goes through DelegateManager.getInstance().dependentDelegate for several decisions. It asks isNativePlayerEnabled(), handleUrl(activity, url), isJsInjectUrl(url), handleCustomUrl(url, ref) and mapUrl(url). In each case it falls back to false, or to the unchanged URL, when the delegate is null. It also reads the page title through QYWebContainer.getTitleBar().titleView. The delegate interface now exposes isNativeVideoEnabled, shouldOverrideUrl, isInWhiteList, isApiAllowed and appendUrlParams, and the title bar field is now titleText. Other callers, such as CustomWebViewClient and CommonWebViewHelper, are moving to the new delegate names as well. So the job is to repoint each call site to its counterpart.

I am keeping this strictly one-to-one. Every null check, return default and branch stays the same. The title lookup still returns null early where it did before, and it still falls back to getWebview().getTitle() when the host isn't a QYWebContainer or the text view is null. I considered adding adapter methods on the delegate that keep the old names, but that would leave two names for the same behaviour and hide the rename. Calling the new names directly is clearer. Some new names read quite differently from the old ones, though. isJsInjectUrl maps to isInWhiteList, and handleCustomUrl maps to isApiAllowed. I still need to check each delegate implementation to confirm these are the same semantics and not a change in meaning, especially that isApiAllowed still performs the custom-URL handling and doesn't just answer a permission question.

Other places still reference the old names and need a look, for example any other class reading titleBar.titleView. The project has to compile cleanly before this counts as done. For tests, a fake delegate should confirm that tryOpenNativePlayer, handleCustomUrl and mapUrlWithHook pass through its return values. They should return false, or the input URL, when dependentDelegate is null. The title lookup should read titleText's text on a QYWebContainer host and fall back to the WebView title otherwise.